The table reader always selects every row of a table. Users want to narrow the rows read per table with a selection condition set for the event scope, so that large tables aren't loaded in full when only a subset is needed.

Today the query builder in AbstractTableReader puts the column list from buildSelectSentence together with FROM and the table's physical name, and nothing more. There is no way to filter rows. The config probably already carries, or needs to carry, a per-table condition map keyed by physical name. I need to check that getConditionMap exists on the config, and check how Container.getInstance() is used elsewhere in this class.

My plan is to look up the condition by t.getPhysicalName() and append it as a WHERE clause only when the map is non-null and the value isn't blank. That keeps the default behaviour for tables that have no condition. The condition is raw SQL text from configuration. Any parameter binding or validation is left to whoever writes the config, and quoting is their job too. Tests should check three things: no WHERE when the map is null or missing the key, no WHERE for a blank value, and exactly " WHERE <cond>" when a condition is set.